In Display, the field holding the default region is just called `region`. Inside the parsing loop, a local variable is also named `region`, so the code has to write `this.region` to tell them apart. That reads confusingly. Rename the field so its role as the running default is obvious. Behaviour must not change.

While parsing children, Display keeps a running default region in a field named `region`. A child with a non-empty id gets a copy of that default, which the child's attributes then override. The copy is stored in `regions` under the id, and a repeated id replaces the earlier entry. A child with no id updates the default itself. The copy is held in a local that is also called `region`, so the constructor call `new Region(this.region)` depends on the `this.` qualifier to pick the field. A later edit that drops the qualifier would fail to compile, because the local's scope already covers its own initializer.

I am renaming the field to `defaultRegion` rather than renaming the local. The field is the thing whose meaning is unclear, and its doc comment already calls it "the default". The field is private, so the three references in this class are probably the only ones, though I will search the class to confirm. The initializer stays `new Region()`. A test should check two things: an id'd region inherits defaults set earlier in the document, and a no-id child changes only what comes after it.